Calling the setters for the untyped attributes in these XmlBeans bindings does not reliably write the attribute. This affects the edit list's count, empties, continuous and normal_rate, and the key on dictionary entries and sub-dictionaries. Each setter should create the attribute if it is missing or overwrite it if present, so the value round-trips through serialization and parsing.

Right now each of these setters delegates to generatedSetterHelperImpl with a singleton kind: KIND_SETTERHELPER_SINGLETON in SimpleDictionaryEntryImpl and SubDictionaryImpl, and a literal (short)1 in EditListImpl. The comments say this overwrites or creates the single attribute. The tests, though, work around it. The dictionary test uses addNewKey().setStringValue instead of setKey, and no test calls setCount at all. That suggests the helper path is not trusted for these XmlAnySimpleType attributes, probably because of how the helper finds or creates the target.

I'd rather write the logic out explicitly than keep relying on the helper's kind flag. The new form takes the monitor, calls check_orphaned, and looks up the attribute with find_attribute_user. It then sets the value on the existing target, or on a fresh addNewX() when the attribute is absent. That is the same create-or-overwrite behaviour, but it can be seen directly. The same pattern applies to all six setters.

Tests should set the value through the real setter and check it after a reparse. In this test file that means setting the edit list count to "1" and asserting getCount().getStringValue() after MovieDocument.Factory.parse. The dictionary test should switch to setKey and also cover a sub-dictionary key. One remaining gap: no test sets a value a second time, so the overwrite branch stays untested.